In SslFormatUtils, the web-error formatting helpers carry a stray "2" suffix: formatReceivedError2 and formatReceivedSslError2. The names are misleading and do not match their siblings such as formatSslError. They should become formatReceivedError and formatReceivedSslError. Behaviour stays the same, and every caller keeps building.

Both helpers already do what their plain names say. formatReceivedError2 builds "errorCode={0}, desc={1}, url={2}" through LoggerUtil.format. If that throws, it falls back to plain concatenation with the same three values. formatReceivedSslError2 returns "SslError is null" before its try block when the error is null. The "2" suffix adds nothing and reads like a leftover variant, so I rename the methods in place. I keep their signatures and bodies as they are. I do not add an alias, because the trailing-2 names would then survive. The null-before-try ordering stays as it is.

Because these are public static methods, every caller has to change in the same step. The callers are KNBBaseActivity, KnbWebActivity and BizPayWebClientListener, in both onReceivedError and onReceivedSslError. The comment in KNBBaseActivity that names the method needs the new name too. I also need to search the rest of the project for the old names, since any call I miss will stop compiling. A test should call both renamed methods with a null SslError and with ordinary error values, and check that the output is unchanged.